The MQTT connect handling in ConnectRequest is hard to read and review. Every condition is first copied into temporary booleans with names like _not_1 or _checkAuthorized and only then tested. The idle-timeout values are held in throwaway locals. createSession builds a ClientSessionEntity, then discards it and replaces it with a second one. I want this code cleaned up so each check reads directly as what it tests. The connect flow and its outcomes must stay the same: the same return codes, the same exception message on heartbeat failure, and the same session setup.

Right now the connect path works, but it is buried under boilerplate. In request, the instanceof test on MqttConnectMessage goes into a boolean named _not before the if. Each validation step follows the same pattern: checkVersion, checkClientId, checkAuthorized, checkUserAuth and keepAlive all have their result stored in one boolean, negated into a second one, and then branched on. The result is four levels of nested else blocks, each carrying two extra lines of noise before it reaches its ConnackEntity. In keepAlive, the three IdleStateHandler arguments come from locals named _READER_IDLE_TIME, _WRITER_IDLE_TIME and _ALL_IDLE_TIME. Only the reader value varies (it is keepAlive); the other two are always 0.

The worst spot is createSession. It creates a ClientSessionEntity in mqttSession, creates a second one in _clientSessionEntity, and then overwrites mqttSession with the second. The first object is never used. Nothing is wrong in behaviour, since the setters all run on the surviving instance. But a reader has to stop and work out that the double construction means nothing.

My plan is to inline each negated call straight into its if, so that "if not checkVersion, refuse with unacceptable protocol version" reads as written. I also want to pass keepAlive, 0, 0 straight to the IdleStateHandler constructor. In createSession, one final ClientSessionEntity is enough, and the sessionPresent local stays as it is. I considered flattening the nested else chain into early assignments or guard returns. I am holding off because entity and sessionPresent are assigned inside the chain and probably used after it to build the CONNACK. Changing the control flow shape is a bigger review burden than this cleanup deserves. Keeping the nesting means only the conditions change, and the branches stay the same.

Evaluation order and side effects are the edge cases to watch. Each check is still called once, in the same order, and only when the previous one passed. keepAlive has a side effect: it removes any existing idleStateHandler and adds a new one first in the pipeline. It still runs only after the user-auth check succeeds. In the exception message, I can drop Integer.valueOf(heartbeatSec) because autoboxing gives String.format the same Integer for %d, so the text is unchanged. The Boolean.valueOf in the log call is a separate line and I am leaving it alone. Making mqttSession final is safe because it is no longer reassigned.

Nothing outside this class should need to change. The method signatures of request, keepAlive and createSession stay the same, and no fields are touched. I should still check whether any subclass overrides these protected methods and relies on the old locals. That seems unlikely, since they were method-local.

For tests, I want to pin down each refusal path. A bad version should give CONNECTION_REFUSED_UNACCEPTABLE_PROTOCOL_VERSION, a rejected client id IDENTIFIER_REJECTED, a failed address check NOT_AUTHORIZED, and bad credentials BAD_USER_NAME_OR_PASSWORD. A later check must not be called once an earlier one fails. A non-connect message should make request return null. A failing keepAlive should raise an exception whose message is "set heartbeat failure clientId:<id>,heartbeatSec:<n>". On success, the pipeline should have an idleStateHandler at the front with reader idle equal to the client's keep-alive value. The created session should carry the client id, context and clean-session flag.